CPU temperature detection in ThermalReader relies on a separate text-matching helper to recognise thermal zone types named "ap". That dependency is unwanted. Thermal zones whose type begins with "ap" should still be picked up as the CPU sensor, using only the standard string utilities the class already uses elsewhere.

ThermalReader walks the thermal zones and picks the first one for cpuTempFile whose type contains "cpu", "mtktscpu" or "mtktsAP", or that passes TextMatch.matches(type, "ap"). TextMatch is the only outside helper in that condition, since every other check goes through StringsKt. I want to drop that import and express the "ap" test with a Kotlin string call, as the neighbouring checks do. My reading is that the intent is a prefix match on zone names like "ap" or "ap_thermal", so I'm using StringsKt.startsWith(type, "ap", false), case-sensitive like the other calls. I'm avoiding contains, because a plain substring match on "ap" would also hit unrelated zones whose type merely has "ap" somewhere inside it. I'm not sure what TextMatch.matches does internally, whether exact match, regex or prefix, so the behaviour may shift a little. I should check what it did before deciding this is equivalent.

With the import gone, other callers of TextMatch probably need a look, and the helper may become dead code. A test should feed zone types such as "ap", "ap_thermal", "cpu0", "mtktsAP" and "battery" and check that only the intended ones set cpuTempFile. It should also confirm that the first match wins while cpuTempFile is null.